On the member list, scrolling to the end when the network is down shows the failure toast, but that page is then skipped. The next successful load-more fetches the page after it, so members go missing. The pull-to-refresh spinner also stays up after a failure. A failed load-more should be requested again on the next try, and the list should stop refreshing when a request fails.

Today the request-building code pre-increments mParamPageNum whenever mIsMore is set, so the page advances on every call whatever the response. If that request fails, the counter has already moved on. The next drag asks for the page after the lost one, and those members never show. MemberListActivity also does not override netFail, so nothing calls mListView.onRefreshComplete() on failure, and the list probably stays in its refreshing state.

I'll have the request ask for mParamPageNum + 1 without changing the counter. The counter advances only in updateView, when a load-more reply is actually applied. That way a failure leaves it where it was. I'll override netFail to call super and then onRefreshComplete. The load-more test in MemberListActivityTest should stop the server, drag, and check the "网络请求失败, 请重新尝试" toast. Then it writes the data to a temp file, restarts BackendServer, and drags again. It should assert that the list reaches 12 rows and that the last row is row(12, 3), which proves the failed page was fetched again and not skipped.